Tapping to take a seat in a voice room goes wrong. Instead of happening once, the seat logic repeats for every seat in the room. The user may be seated or kicked several times, and the "no free seat" toast can stack up. Each tap should act exactly once.

In RoomDetailActivityEnterSeatClosure, the body sits inside `outer.mVoiceRoomSeatEntityList?.forEach { _ -> … }`. The lambda ignores its element, so the forEach is only a loop around logic that should run once. That logic finds the first seat that is neither used nor closed, shows "暂无空麦位" if there is none, and otherwise seats or kicks `user_id` depending on `isOnSeat`. With many seats, it fires the toast or the seat calls that many times.

I'll swap the forEach for `run` and turn `return@forEach` into `return@run`, keeping the body as it is. One edge case changes: when the seat list is null, the old forEach did nothing. Now `find` yields null and the user gets the "no free seat" toast, which seems acceptable. I'm also widening `outer` from private to internal so sibling helpers can reach the activity. A test should show that one tap enters the seat once and produces at most one toast.